Player-only commands reject the console but let other non-player senders through, such as command blocks or remote consoles. Those senders then get treated as players and the command breaks. Any sender that is not a player should get the "players only" refusal unless a target player is named.

In PlayerCommand.onCommand, the guard refuses a sender only when no player is named and the sender is a ConsoleCommandSender. A command block, a remote console or any other CommandSender that is neither console nor player passes the check. Probably further down that sender is cast to Player or used as the target, which fails. The fix is to invert the test so that anything not an instance of Player is refused when !named. This is tighter than listing the excluded sender types one by one. Rtp has the same flaw and gets the same inversion.

Once the guard no longer references ConsoleCommandSender, the import goes. The refusal text stays "Sorry Console, players only.", which now reads a little oddly for non-console senders, but I keep it as it is. A test should check that a non-player, non-console sender without a named target gets the refusal. It should also check that the real console still does.